The background editor screen in MultiLambdaAdapter holds its node setters under the CompositionLocalKey type and calls them with a node and a value. CompositionLocalKey cannot be called that way, so this path does not build. It should build, and a real composition local should fail clearly if it is called as a setter.

At present CompositionLocalKey only wraps a ProvidableCompositionLocal and reads it through a Composer. It has no two-argument call. MultiLambdaAdapter, though, treats the value it holds under that name as a setter. It passes it to ComposerSetters.set and CompositeKeyHelper, which cast it to a Function2. I could change MultiLambdaAdapter to hold the setters under SetterKey instead. But it names CompositionLocalKey, and I would rather match what it reads. So CompositionLocalKey implements Function2<Object, Object, Object>, and NodeSetterAdapter extends it through the protected no-arg constructor.

The base invoke throws UnsupportedOperationException, so an actual local passed as a setter fails loudly instead of doing nothing. NodeSetterAdapter has to supply its own invoke that applies the wrapped setter. Its em1 and SetterKey supertypes use the same Function2 type arguments, so there is probably no conflict. I still need to check what the no-arg constructor leaves in the final local field, and whether anything reads local on a NodeSetterAdapter. Tests should confirm that invoke on a NodeSetterAdapter applies its setter, and that invoke on a plain local throws.